LoudnessController takes its status listener as the opaque type C1.k_2 and delivers each BoostStatus through a method named g. Callers such as ControllerCallback have to implement that unclear interface. The controller should take a standard Kotlin one-argument function instead, so any ordinary lambda or Function1 implementation can receive boost status.

Right now LoudnessController stores a C1.k_2 in its callback field and accepts one in its constructor. publishStatus is the only caller, and it calls callback.g with a new BoostStatus. That BoostStatus reports the enhancer count (zero while control is held) and the controlHeld flag. The type name says nothing about its contract. Other one-argument callbacks in the project, for example MultiActionFunction, ViewLookup and the onPercentChange parameter of DecibelMeter, still use the opaque u1.c_2 rather than kotlin.jvm.functions.Function1. So I am switching the field and the constructor parameter to Function1 and calling invoke. I am not keeping k_2 or wrapping it in an adapter, because that would keep two interfaces for the same thing. The value built for BoostStatus stays as it is; only how it is delivered changes.

ControllerCallback has to implement Function1 and rename g to invoke in the same step, or construction breaks. Other implementers or constructors of LoudnessController probably need the same treatment, and that needs a look. The doc comment on callback should name invoke. A test should pass a Function1 and check that publishStatus calls it once with a BoostStatus carrying the expected count and controlHeld values.